The demand-deposit income list currently borrows the demand-deposit operations row layout, so that one layout has to carry the views of two different adapters. Income rows should look like bill rows, with type, amount, time and an icon. The operations layout should then serve only its own list.

Right now HqShouYiAdapter returns R.layout.item_listview_hq_caozuo from attachLayoutRes. The class comment says that layout has to hold the views of both adapters. That coupling means any edit to the operations row can break the income list, and the reverse. An income row is really a ledger entry, and the bill row layout, item_listview_bill_fragment, already has the pieces it needs: type, num, time and iv. So I'll point attachLayoutRes at the bill layout and rewrite the comment to match. I'm not adding a third layout that would repeat the bill row.

The bind code, which I'm not reproducing here, has to look up view IDs that exist in the bill layout. I still need to check every ID it uses against item_listview_bill_fragment, and update any that differ. Once this adapter no longer uses the caozuo layout, any views added there only for income rows can probably come out, after I confirm the operations adapter doesn't need them. A test should inflate the adapter's row and bind a DataList item. It should check that type, num and time show the right text and that iv resolves, so no lookup returns null.